The notification UI callbacks, such as the compose retry action, return the project's own `core.NoResult.INSTANCE` as their "nothing" value. They should return Kotlin's `Unit.INSTANCE`. That way they match what Kotlin lambda callers and function types expect, and values compare consistently across the codebase.

`ComposeRetryAction2.invoke` branches on its variant. One branch renders `NotifReportScreens.bucketList`; the default branch renders `NotificationSettingsScreens.NotificationSettingsScreen` with the extra cast to `Callback0`. Each branch then returns `NoResult.INSTANCE`. Any Kotlin caller that checks for, or relies on, `Unit` as the result of a Callback2 gets a different singleton. The same pattern shows up in `FlagUpdater`, `ListMergeCoroutine`, `DefaultsProvider`, `SenderPolicyTask` and `ComposeCallAction`. The fix is to swap the import to `kotlin.Unit` and return `Unit.INSTANCE` from every branch. Keeping `NoResult` and adding a bridge would just keep two competing "nothing" values alive.

Nothing else in the rendering calls changes, including argument order, casts and flag handling. Other uses of `NoResult` in the project still need a look so the sweep is complete. Once no code references it, the type can be judged for removal. A test should invoke each variant and assert that the returned object is `Unit.INSTANCE`.